FeedCardsTest covers only the card families as the feed binds them: text, counts, and the like, follow and save actions reaching RealmHelper. It does not check the rules those cards depend on, namely that a like needs a signed-in user, the comments setting, and picture-in-picture. A regression there would go unnoticed. The suite should exercise these rules too, and its description should say so.

Right now the test's Host, which stands in for VideoFeedFragment as FeedAdapter's player callback and home tab controller, records two things. Shared cards go into a list from onCardPlay, and every CardWrapper passed to onItemChanged goes into an options list. I'm extending the class to cover sign-in before a like, the comments setting, and picture-in-picture, so the class javadoc needs to name those rules as well as the card families. Otherwise a reader won't know the file tests them.

While I'm in Host, I'm dropping the options list and making onItemChanged a no-op. Probably nothing in the new or existing assertions reads it, and a recording list nobody checks suggests a contract the suite doesn't pin down. Before I remove it I still need to search the rest of the file for uses. The shared list stays as it is. The new tests should pin down three things: a like without a signed-in user doesn't reach RealmHelper, the comments setting controls the comment affordance, and picture-in-picture behaves as the host expects.